Only the home-screen carousel test cuts the app off from outside image servers. It does this by pointing the HTTP proxy at a local port where nothing listens, just for its own run, and then clears the setting. Every other test that opens an activity showing remote pictures can still try to reach the real internet. That makes those tests slow or flaky and dependent on the network. I want every test in the suite to run with outside hosts unreachable, while the local backend stays reachable. The home test should keep checking that the carousel falls back to its load-error placeholder.

Right now homeShowsStatisticsCarouselAndMessages opens a ServerSocket on port 0 and closes it right away, so it gets a free port with nothing on it. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, runs its checks inside a try, and clears both properties in finally. So the guard against real network traffic exists only while that one test runs. Any other test that triggers remote loads still goes out over the network, and its result depends on the machine it runs on.

The natural place for this setting is AppTest.startBackend. It already runs once for the whole suite when port is still 0, and it sets the system-wide station.server property there. I'll do the same free-port proxy setup in that branch and leave the proxy properties set for the life of the JVM, just like station.server. The backend is addressed as 127.0.0.1, and the comment this test already has says this machine's addresses bypass the proxy. So calls to the backend should keep working, but I still need to check that the app's HTTP client uses these JVM proxy properties. Since the properties are never cleared, no test can accidentally reach out after another test has cleared them. One edge case is that the closed port could in theory be taken by something else later. That risk already exists in the current test, so this doesn't make it worse.

Once that's in place, the home test no longer needs the ServerSocket import, the property handling, or the try/finally. Its body flattens, and a short comment points to AppTest's proxy as the reason the carousel server can't be reached. The assertions stay exactly as they are: the order and totals grids, waiting for the no_pic_loaderror placeholder, and the message badge turning GONE after opening MyMessage. Together they still check that the carousel falls back cleanly when images can't be fetched.